Several things on the assignment screen misbehave. Descriptions containing characters like "%" or "#", or non-ASCII text, render wrongly, and remote images in them never load. A submission with no text answer leaves the detail layout half-filled with no message. Files under "/org-content/" are fetched from a malformed URL. Downloads cut off by cancellation, lost connectivity or an ordinary I/O error still try to open the partial file. On Android 13+ "View file" asks for a permission that cannot be granted, and denying it re-prompts endlessly. Two-character replies are dropped, while empty replies go out as empty text.

The description WebView is fed through loadData with a null encoding. That makes WebView treat the string as URL-encoded text, so a "%" or "#" in the HTML corrupts or cuts off the page, and non-ASCII characters are not read as UTF-8. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" hands the HTML over as raw text. I could percent-encode the string or base64 it and keep loadData, but loadDataWithBaseURL is the simpler and usual fix. The settings also use LOAD_CACHE_ONLY, which stops any remote image or media in the description from being fetched, so I move to LOAD_DEFAULT.

In the detail response handler, getTextAnswer() is called with .length() in three branches without a null check. A null answer throws, the empty catch swallows it, and the rest of the layout is never set. I add a null guard in all three places so a null answer is treated as empty and hides mAnsweredLayout. I also make the catch show the server_error toast so that any other failure there is visible instead of silent.

The download task has two gaps that let a failed download reach the success branch in onPostExecute, which checks isFileFound, !anotherError and isMemAvail in that order. When the loop breaks because isCancelled() or Connectivity.isConnected fails, no flag is set, so the partial file gets launched. I set anotherError before breaking. In the IOException handler anotherError is forced to false, so any non-ENOSPC I/O error counts as success. I set it to the opposite of the ENOSPC check, so ENOSPC still reports no storage through isMemAvail and every other I/O error reports a download error.

In CheckFile, when blob storage is on and the path contains "/org-content/", the replaced full path is stored in extraURL. The URL is then built as BASE_URL + extraURL + getFilePath(), which repeats the path. I keep a local filePath, initialised from getFilePath(), and put the replacement into it. extraURL then stays empty in that branch and is only the temp base in the other one. The file-name substring and the URL passed to DownloadFileFromURL both have to use filePath. The branch condition can keep reading the original path. The comment in CheckFile says doInBackground builds its prefix differently, so that code probably deserves a look too.

On permissions, WRITE_EXTERNAL_STORAGE cannot be granted on API 33+, so the mViewFile click skips that check when SDK_INT is TIRAMISU or higher. The result handler for STORAGE_WRITE_PERMISSION_CODE calls performClick unconditionally, which re-requests after a denial. I only re-click when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and otherwise show the same denial toast the other branch uses. The reply text is trimmed and then nulled when its length is 2, which looks like a leftover. It should be nulled when empty, since trimming already removes whitespace.

Tests should cover a description with "%", "#" and non-ASCII characters rendering intact, and a detail with a null text answer hiding the answer layout while the rest is still filled. For downloads, a cancelled or disconnected download and a non-ENOSPC IOException must not launch the file, while ENOSPC still gives the no-storage message. The "/org-content/" path should produce a single, correctly replaced URL and file name. The permission flow needs checks on API 33+ and after a denial. An empty reply should be sent as null and a two-character reply sent unchanged.